The import/export settings screen checks and requests the external storage write permission through unclearly named helpers (d2.i.a.b.a and d2.i.a.b.b). These should use the standard AndroidX permission calls so the export flow is readable and in line with the rest of the code, without changing behaviour.

Once the request has been made, ImportStoragePermissionListener checks whether WRITE_EXTERNAL_STORAGE is granted. If the check returns nonzero, it asks for the permission with request code 20. Otherwise it exports OPML into the app's external Downloads directory through activity.viewModel.exportOpml. The two helpers doing the check and the request have names that say nothing. Other classes are already moving from such names to the AndroidX ones, for example DataBindingComponent, SearchView.OnQueryTextListener and executeBindings, so this listener should follow.

I plan to import ContextCompat and ActivityCompat, and to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in their places. The arguments, the nonzero comparison and the request code 20 stay as they are, so behaviour should not change. The callback that handles code 20 probably also needs a look. A test should pin down two cases: when the permission is denied, the request goes out with code 20; when it is granted, exportOpml is called with the Downloads directory.